The wallet list no longer builds against the reworked wallet model. The wallet list items now take an isLoading flag and a generic data value, not the old isUnavailable flag and per-item named fields. The Wallet model now exposes document, covidPass and driversLicense directly, not the older OrNull-style accessors. The adapter needs to build again and keep showing the ID card, the Google Wallet or COVID pass entry, the driver's licence and the add-document entry in the same order.

WalletItemAdapter builds its list in submitWalletData from a nullable Wallet. Today it passes isUnavailable = wallet == null and named fields fed from wallet?.documentOrNull, wallet?.covidPassport and wallet?.driversLicenseOrNull. Those names no longer match the item classes or the Wallet model. I'll map each item onto the new constructor shape. isLoading is still derived from wallet == null. data takes wallet?.document, wallet?.covidPass or wallet?.driversLicense. The ordering and the isWalletPassAdditionToGoogleWallet switch between AddToGoogleWalletItem and WalletCovidPassItem stay as they are. WalletAddDocumentItem(data = null) also stays. A null wallet still yields every item, now flagged as loading. I probably need to check that the view holders read isLoading and data where they used to read the old fields.

The onCreateViewHolder `when` returns several different holder types. Under the current BaseRecyclerAdapter signature these no longer unify to the declared return type. The document details adapter handles this by casting its single holder to BaseViewHolder<ItemViewTypeProvider>, and I'll follow the same pattern here. That means casting the whole `when` expression and importing BaseViewHolder. It is an unchecked cast, so a test should confirm that each view type still binds its own item without a ClassCastException. It should also check that a null wallet renders loading placeholders and that the Google Wallet flag chooses the correct second row.